When the -OLD option regenerates an old def class, the output still declares package mvx.db.def if that declaration sits at the very start of its line, which is the usual case. The old class should move to mvx.dbo.def so it stops clashing with the new def class.

While copying the old def source line by line, the loop checks line.indexOf("package mvx.db.def;") > 0. The index is 0 when the package statement begins the line, which is the normal layout, so the test fails and the line passes through unchanged. The old class then keeps the package of the freshly generated def class. The "> 0" rule is meant for the other matches, such as "public d", where the %37 and %38 markers for setOldDef are inserted. For the package line it is simply wrong.

I'll change only the package check to ">= 0" and leave the other conditions and their markers alone, so marker placement does not move. The comment has to say that the package line is rewritten wherever it sits. The oldDef test should assert that the output starts with "package mvx.dbo.def;\n". Its existing checks on initValues and initCopyValues should still pass.